In the gyro setting menu on the dashcam, the "CALIBRATION" option shows up labelled as "On", so there are two entries that read "On" and the user cannot tell which one starts calibration. Each option should show its own localized label.

Right now I18NOptionBoolGyro goes through the menu options and picks a label by substring match, in this order: "OFF", then "ON", then "CALIBRATION". "CALIBRATION" ends in "ON", so `name.contains("ON")` matches it first. The calibration branch can never run, and that option gets the "on" string. The fix is to test "CALIBRATION" before "ON". I'm keeping "OFF" first. None of these three names contains another's "OFF", so that order has no effect on them. I'll add a comment explaining why the order matters, so nobody swaps it back later. I could switch to exact equality instead, but I don't know every option name the device sends. Some names may only contain these words, so I'm keeping substring matching and only changing the order.

The test builds a LinkMenu with cmd 4008 and the options "ON" and "CALIBRATION". It runs the menu through I18NUtil.I18NMenuName, probably reaching the gyro branch through that cmd. It then checks that the first option shows the "on" string and the second shows the "calibration" string.